The CWM exporter and importer wizards have small bits of needless code: locals that are assigned and then returned right away, and a boolean flag in the export file panel's validation that serves no purpose. This is a cleanup with no change in behaviour, meant to make these methods easier to read and to quiet style warnings.

In the exporter, getCMRHandle casts the wizard data stored under "Connection" to IOMI, puts it in a local and returns that local. The file panel's validateData declares a boolean ret as false, then near the end sets it to true and returns it. The importer has the same getCMRHandle pattern, and its finish-string method formats into a local finishString before returning it. None of these locals does anything, so I return the expressions directly. In validateData I drop ret and return true at the point where it is currently set.

Before dropping ret I need to check that nothing in the middle of validateData reads it or returns it. If any early exit returns ret while it is still false, it has to become an explicit false, or the result changes. The casts, the wizard-data keys and the format arguments stay exactly as they are. A test should confirm that validateData still returns true for a valid path and still stores "m_CWMFilePath", and that the importer's finish text is unchanged.